The toString of VeSCombination prints the levels array by its identity instead of its contents. That makes log and debug output useless for telling which levels a combination holds. The output should show the actual level values, separated by commas.

Right now toString builds the name part and then appends "[" + io_st_levels + "]". io_st_levels is an int array, and arrays do not override toString. So the bracketed part shows the array's type-and-identity string, not the level numbers. The existing comment already admits this. Two combinations with identical levels print different text, and you can't read the levels at all.

The project already has a helper, VeSUtil.ArrayToString, which takes an array and a separator. I'll call it with ", " and import lib.VeSUtil. That keeps the formatting the same as elsewhere in the codebase, so I'm not hand-rolling a loop or adding another formatting path here. The stale comment goes away. I still need to check that ArrayToString accepts an int array and how it handles a null io_st_levels. A test should pin the exact string for a small known levels array, for example "[1, 2, 3]" after the name prefix.